The content list fragment wraps its adapter in a native-ad adapter through unclear calls such as p2.b_2, d_2.c, .a(2) and .b(). Nobody can read or maintain this. It should use the ad library's real, readable API and keep the same behaviour: an ad every second item in the "medium" style.

Right now, when mainActivity.appConfig.getNativeAdUnitId() is non-null and non-empty, ContentListFragment builds an ad loader through p2.b_2.d_2.c(unitId, adapter, "medium"), then chains .a(2) and .b(), and sets the result on rvContent. The names say nothing. Judging by how they are used, c is a static factory, a sets the ad item interval, and b builds. Other parts of the project are moving from the same kind of names to their real ones, for example the billing client in SubscriptionFragment and the dialog builder calls in DownloadFragment. This fragment should follow suit.

I'll import AdmobNativeAdAdapter and write AdmobNativeAdAdapter.Builder.with(unitId, adapter, "medium").adItemInterval(2).build(). The arguments, the interval of 2, the null and length guard and the surrounding try/catch all stay exactly as they are, so behaviour should not change. I still need to confirm that the library dependency is declared in the build and that this version's Builder really has with, adItemInterval and build. A quick check should confirm that the RecyclerView gets the wrapping adapter when an ad unit is configured and the plain adapter when it isn't.